The `newInstance` factory of `ReviewListFragment` that takes a title and two flags names its last parameter in a different style from its neighbour `isShowTag`. That inconsistency makes the signature harder to read. The parameter should follow the same camel-case naming, with no change in behaviour.

This `newInstance` overload builds a Bundle with the href, the title, and two booleans stored under the `show_tag` and `show_button` keys. The first flag is called `isShowTag`, but the second is spelled `isshowButton` with a lowercase "s" after "is". That breaks camel case and reads like a typo next to its sibling. Renaming it to `isShowButton` only needs to touch the declaration and the single `putBoolean(show_button, ...)` call that uses it.

Java callers pass arguments by position, so the rename does not affect any call site. The Bundle key stays `show_button`, so the code that reads the flag back from the arguments is untouched. I leave the key constants and other overloads alone to keep this a pure naming fix. No new test is really needed, because behaviour does not change. If one exists, it should confirm that the flag passed in still arrives under `show_button`.